The item click handler on the "my participation" screen casts each adapter item to MyJionArticleBean.RecordsBean, even though the adapter already returns that type. Several other activities have the same redundant casts. Remove them so the code is cleaner and keeps the same behaviour.

In MyParticipationGambitActivity, the item click listener reads myJionAdapter.getData().get(position) and casts the result to MyJionArticleBean.RecordsBean. It then passes that record's id as "articleid" to CommunityArticleDetailsActivity. The comment above the cast says it assumes every item is a RecordsBean. That assumption only matters if the adapter's data is untyped. The adapter is probably parameterized with RecordsBean, which would make the cast a no-op that just adds noise. I want to check the adapter's generic declaration before I drop it. If the adapter is raw, removing the cast will not compile.

The same pattern appears in EventActivity, in MyCollectActivity, and in CommunityArticleDetailsActivity's comment handlers. That last file also has (int) casts on SPUtils getInt calls, which already return int. I'll clean all of them together. The comment will keep only the point about the position coming from the adapter. No test changes behaviour here, because the type and the click target stay the same. A build check is enough, plus a quick tap to confirm the detail screen still opens with the right id.